The method names in ChangeReadStatusRunnable do not describe what the methods do. One method's name says it returns a folder id, but it returns nothing. Another carries a garbled name, "ChangeAndMultiple", even though it handles a single message. The constructor parameter is called mCallback, the same as the field it is assigned to, which breaks the member-prefix convention. These misleading names should be cleaned up so readers are not confused. Behaviour must stay exactly the same.

In ChangeReadStatusRunnable, changeMultipleMessageReadStatusAndReturnFolderId is a void method. It loops over the message ids, calls the per-message helper for each one, and handles CannotFetchMessagesBecauseOfResync. Nothing about a folder id comes back from it, so the suffix is probably left over from an older shape of the method and now misleads the reader. The per-message helper, loadMessageAndChangeAndMultipleMessageReadStatus, deals with one messageId at a time, so "Multiple" is wrong and the doubled "And" is noise. I'll rename them to changeMultipleMessageReadStatus and loadMessageAndChangeReadStatus, which describe what each one does. The constructor parameter mCallback shadows the field, and the code only works because it writes this.mCallback. I'll rename the parameter to callback so the m-prefix stays reserved for fields. DeletingRunnable's constructor has the same problem with m_strMessageId, m_nMemberId and mCallback as parameter names, so I'll fix that constructor in the same pass to keep the two runnables consistent.

I'm only renaming here, not moving logic, because the behaviour of run must stay the same. The notification count is still reset to 0 before processing, and cannot­LoadSomeMessage is still reported when isProcessAllMessages is false. Both methods are private, so the only callers are inside this class: the loop and run. I still need to search the project for any reflection or string-based reference, though that is unlikely. Because behaviour doesn't change, no new test is needed. Existing tests should confirm that the read status is still changed for every id and that the callback is still invoked with arrMessagesId.size() when some messages fail to load.